The navigation image row holder still depends on the old file-name resolver utility and on the `ThemeColors` from the `theme` package. The rest of the project is moving offline image handling to the offline image loader and theme colors to `app.state`. The row holder needs to switch over as well, so the build stays consistent and offline images keep loading from the file vault, falling back to the placeholder as they do today.

Right now `ImageItemHolder.bind` takes a `FileNameResolver`. In offline mode it calls `resolveOfflineFilePath(url)`. If that yields a path, it spreads the result of `buildFileVaultNamespace` into `loadFromFileVault` on the avatar; otherwise it sets `card_placeholder`. Its callers are the navigation section adapter and view holder, and the horizontal holder sits beside it. Those are switching their parameter type to `OfflineImageLoader`, so this holder has to accept the same type or the calls will stop compiling.

A local adapter or typealias is not worth it, since every neighbour moves wholesale. I'll swap the import and the parameter type, and replace `buildFileVaultNamespace` with `resolveOfflinePaths`, matching what `HorizontalItemHolder` does. I'm assuming `resolveOfflinePaths` returns an array that can be spread into `loadFromFileVault`. The `resolveOfflineFilePath` call and the placeholder fallback stay as they are. The `ThemeColors` import moves to `app.state`, and `binding.style` keeps receiving it, so the generated binding probably needs to expect that type too. A test should check that offline rows with a resolved path load from the vault and rows without one show the placeholder.